When a user taps "Daten exportieren" in the account screen and the request fails, the snackbar still says the export is being prepared by the server. A network error or an error response reads as success, so the user waits for an export that never comes. A failure should say so: show the server's error text, or "Netzwerkfehler" when the server cannot be reached. The account tests should cover both the successful export and the failed one.

Today the export row in AccountScreenDataRows wraps requestDataExport in runCatching. It then shows the body's message, falling back to "Datenexport wird vom Server vorbereitet." whenever the response, its body or the message is null. An error status normally has no parsed body, so it lands on that success text. A thrown exception lands there too. I want to tell the three outcomes apart. No response at all means "Netzwerkfehler". A response without a body message should go through extractErrorMessage, as the project's other API calls probably do, with "Datenexport konnte nicht angefordert werden." as its fallback. A real body message is still shown as-is. The missing-token early return stays silent, as it is now.

In the account job test, the happy path should tap "Daten exportieren" after redeeming the code and wait for the substring "Dein Datenexport wird vorbereitet". That is probably the test server's message, so it pins that the body text wins. The failure test, after the unknown-code check, should stop the server, tap the row and expect "Netzwerkfehler", which pins the no-response branch. In both tests I advance the main clock by 5 seconds first so the previous snackbar has cleared. Otherwise the new text could be queued behind it and the wait would be unreliable.